Loading an image into the drawing screen crashes. In mode 0, the loaded resource is cast to a Bitmap, but the image request delivers a BitmapDrawable, so the cast fails. The drawing screen should receive the image and size its canvas without crashing.

In mode 0, ImageLoadListener.onResourceReady casts the incoming resource straight to Bitmap. It then takes the DrawingFragment target, reads the layout params of its drawingView and goes on to use the bitmap. The image request for this mode probably loads as a drawable rather than as a bitmap, so the resource arrives as a BitmapDrawable and the cast throws before any of the fragment code runs. I'll unwrap the resource by casting it to BitmapDrawable and calling getBitmap, and I'll update the class comment so it says mode 0 receives a BitmapDrawable.

An alternative would be to change the request to ask for a bitmap, but the request setup still needs a look, and fixing it in the listener keeps the change local. Everything after the bitmap is obtained stays as it is. A test should run mode 0 with a BitmapDrawable resource and check that there is no ClassCastException and that the drawing view gets the drawable's underlying bitmap.